The token interceptor reuses a throwaway variable name, `temp`, for two unrelated things. In one branch it holds the raw body text of a failed response. In the others it holds the decrypted JSON payload. The refresh call's result is named as if it were a pending call when it is actually the executed response. This makes the decrypt/refresh flow hard to follow and easy to get wrong when editing. I want the local variables renamed so each name says what it holds, with no change at all in behaviour.

The interceptor has several paths that read a response body as a string, optionally decrypt it with `CipherUtil.decrypt`, and rebuild the response with `ResponseBody.create`. In the unsuccessful-response branch, `temp` is the raw `body.string()` passed straight back. In the main success path, the retry path and the last successful-response block, `temp` is the result of decrypting `responseStr`. In the first two it is then fed to `JsonUtils.fromJson` to get an `HttpResult`, and in all three it is put back into the response body. The same name covers plaintext-from-server and decrypted-payload. A reader has to trace each assignment to know which one they are looking at.

The refresh step has the same problem. `tokenResultCall` holds the return of `refreshToken(token).execute()`, which is a `retrofit2.Response<TokenResult>`, not a `Call`. The code then asks it `isSuccessful()` and takes its `body()`. The name suggests something that hasn't run yet.

I'll rename the raw-body string in the failure branch to `bodyText`. Every decrypted string becomes `decrypted`, consistently across all the blocks that use it, and `tokenResultCall` becomes `tokenResponse`. I considered a helper that does read-decrypt-rebuild, since the pattern repeats. But the paths differ in error handling: two wrap decrypt in a try/catch for `IllegalStateException | NullPointerException` and fall back to an empty string, while the last block calls decrypt without a catch. Folding them together would either change exception behaviour or need parameters to keep it. That goes beyond a readability fix, so I'm keeping this to renames.

Since these are all method locals, I need to check scoping. Inside the success path, `decrypted` is declared at method level before the token-expired branch. It is still in scope where the expired branch rebuilds the response with `body.contentType()`, and in the else branch that uses the outer `contentType`. The failure branch returns early, and its `bodyText` lives only inside that `if` block. So there is no clash with `decrypted` or the later `contentType` declared in the enclosing method. The retry path's `decrypted` is inside its own `else` block, and the final block's `decrypted` is inside `if (response.isSuccessful())`. Reusing the name in separate methods or blocks is fine in Java as long as no inner scope shadows an outer local, and none do here.

Nothing outside this class should refer to these names, since they are locals. Comments next to the lines (the Chinese notes about decrypting and deserializing) still describe the code accurately and can stay. The conditions themselves stay exactly as they are: `tokenRefreshing` handling, the `retryCount <= 10` check, and the choice of `contentType` versus `body.contentType()` in each rebuild.

For tests, behaviour should be identical, so the existing interceptor tests are the guard. Worth pinning down if missing: a non-2xx response passes its body through unchanged. A 2xx encrypted response comes back decrypted. A token-expired result triggers a refresh and the rebuilt response carries the decrypted payload. A decrypt failure leaves an empty-string body, not a crash. Compiling cleanly is the main check that every old reference got renamed.